In HttpClientFactory, the names don't say what things are. The service-interface parameter of createHttpClient is called just `t`, and the private helper that builds the interceptor list is called `getHeader` even though it returns interceptors, not headers. Rename both so readers understand the code at a glance. Behaviour should not change.

Today createHttpClient takes the Retrofit service interface as a parameter named `t` and hands it to `retrofit.build().create(t)`. It collects its OkHttp interceptors from a private helper called `getHeader(token)`. That helper builds a `MutableList<Interceptor>`, starting with an HttpLoggingInterceptor, and its own doc comment already says it fetches interceptors. So the name `getHeader` misleads. `t` tells nothing either. I'll rename the parameter to `service` and the helper to `getInterceptors`, keeping every signature type and all behaviour as they are.

The helper is private, so its rename stays inside this class. The parameter rename is a different matter: Kotlin callers that pass the class with a named argument (`t = ...`) would break, so I still need to search the project for any such call site. Positional callers and Java callers are unaffected. No new test is really needed. The existing client construction should compile and behave identically, with the same interceptors added in the same order.